Timing and tuning values are written as bare literals across the app. One example is the 600000 ms window that decides whether the crash dialog appears in BaseActivity. These numbers are hard to find and easy to let drift. They should live in one shared place and be named, without changing any behaviour.

In BaseActivity the crash dialog shows when the absolute difference between the current time and SettingsPreference.getLastOnCreateActionTime() is at most 600000 ms, which is ten minutes. Math.abs means a stored time in the future also counts. The literal says nothing about itself, and comments are the only thing tying it to "ten minutes". The same pattern turns up elsewhere: vibration throttles, the demo dialog delay, distance thresholds and map scaling factors. I'm moving all of these to named entries in the shared Constants class, one of them a TEN_MINUTES value used here. I'm not keeping a local final, because that would not help the other call sites.

The condition keeps its exact shape. It still uses Math.abs, and the comparison stays <= so a difference of exactly ten minutes still shows the dialog. Only the operand changes, so the constant has to hold 600000, typed so the comparison with the long difference stays numeric. Constants may need an import in this file, and that still needs a look. A test should check that a difference of exactly 600000 ms shows the dialog and anything just over it does not.